The Google social-login test never presses the Google login button. It goes straight to feeding a signed-in account into GoogleLogin. So it would still pass if the button were unwired, or if it started the sign-in screen with the wrong request code and the result never got routed back. The test should prove the button really launches the sign-in flow for a result under the expected request code before it simulates the returned account.

Right now the test in SocialLoginTest builds LoginActivity with Robolectric and waits for the device_dynamic_data preference. Then it builds a GoogleSignInAccount with zaa and calls GoogleLogin.performGoogleSignIn directly with Tasks.forResult. That covers the back half of the flow, from account to login, but nothing checks that btn_google_login starts anything. I want the test to click btn_google_login first. Then, using Robolectric's shadowOf(login), it should wait until getNextStartedActivityForResult returns a non-null IntentForResult and assert its requestCode is 100. The start may happen after some async work, so I poll with the existing waitFor helper rather than checking once. That needs a one-element array so the lambda can capture the result. After that I clear the started activities so later steps that check the next started activity, probably the VerifyOtpActivity navigation, don't see the sign-in intent.

I'm not really running the Play services sign-in screen in Robolectric. That part belongs to the host, so I keep injecting the account through performGoogleSignIn and update the comment to say this stands in for what LoginActivity's onActivityResult would hand over. The value 100 is just what I expect LoginActivity to use, and I should check that against its onActivityResult. Only imports for shadowOf and ShadowActivity are needed. No production code changes.